The mark line chart misbehaves with small or degenerate data sets. A single data point or a series where every value is equal produces broken geometry from division by zero. Fewer x labels than the configured label count causes an out-of-range crash while drawing. Reloading data after the chart was shown empty can leave it stuck in the "no data" state. The chart should draw sensibly for these inputs and recover when real data arrives.

Several places assume "normal" data. In the data setter, `yScale` is computed as the pixel span divided by `maxValue - minValue`. When every value is equal, that is a float division by zero and yields infinity or NaN. In `onDraw`, `xStep` divides by `dataCount - 1`, so a single point gives the same problem. The x-label loop runs to `showXCount` and calls `xLabels.get(i)` without checking the list size, so a shorter label list throws. The setter also never clears `noData` when a non-empty list comes in, so a previous empty load can keep the chart in its empty state.

I'll guard each spot locally rather than reject these inputs, because one point or a flat line are legitimate things to display. A zero `yScale` puts every point at the origin line. A zero `xStep` stacks points at the start of the x axis. Both are finite and drawable. The label loop gets bounded by `xLabels.size()` as well as `showXCount`. I reset `noData` to false as soon as a non-null list is accepted. I also loosen the animation runnable's stop check from equality to `>=`, so a count that somehow overshoots `dataCount` still stops the reveal instead of looping forever.

`xAxisPerStep` still divides by `showXCount - 1`; I should check whether `showXCount` of 1 is reachable. Tests should cover one point, all-equal values, fewer labels than `showXCount`, and an empty load followed by a real one. In each case drawing should not throw and coordinates should stay finite.